On the agency positions map, the vehicle list ticks the wrong entry when it has an empty leading entry. Choosing a vehicle ticks the row above it. The last vehicle cannot be ticked at all when it is picked from the historic view. The ticked rows should always match the vehicles actually chosen, the first and last vehicles included, so the map and the list agree.

In MultiListBoxModel, addSelectedItem passes the raw list position to addSelectedIndex. When selectAllOption adds the empty entry at display row 0, that position lands one row too high, so the previous vehicle gets ticked. The id-based selection path already adds one when selectAllOption is set, so the two paths disagree. addSelectedIndex also checks its bound against list.size() rather than getSize(). With the empty entry, the last display row is therefore rejected, which is why loading the historic for the last vehicle ticks nothing.

I'll make addSelectedItem shift by one when selectAllOption is on, as the id path does. addSelectedIndex takes display indexes, so its bound should be getSize(), which probably counts the empty entry. Shifting in both callers keeps addSelectedIndex a plain display-index operation rather than having it guess. Any other callers of addSelectedIndex still need a look to confirm they already pass display indexes.

The test in VehicleScreensTest adds two vehicles, shows agency 1, and takes the mbVehicle model from PnlAgencyPosition. It uses element 1 as the first vehicle and the last element as the last. It checks that addSelectedItem on the first vehicle yields exactly its id from getSelectedId(false), and that loadHistoric with the last vehicle's id yields exactly that id.